LotteryActivity still points to its layout and its slide transition animations by raw integer resource IDs. Those numbers silently break or point to the wrong resource whenever the resource table is regenerated. It should refer to them by their named R constants, the way the other activities are being updated.

In onCreate, LotteryActivity calls setContentView with a bare literal, 2130903052. In the branch that starts a fresh LotteryActivity, it passes two more literals, 2130968600 and 2130968601, to overridePendingTransition. Other places in the same class already use R.id constants, such as R.id.lottery_rules and R.id.arena_selector_back, so the file mixes both styles. The literal IDs only hold while the aapt-generated numbering stays unchanged. Adding or removing any layout or anim resource can shift them, and then the screen inflates the wrong layout or plays the wrong transition with no compile error.

I'll map each literal to its named resource: R.layout.activity_lottery, R.anim.slide_in_right and R.anim.slide_out_left. Those names still need a check against the res folders so the mapping is correct. R already resolves in this file through the existing R.id uses, so probably no new import is needed. I'm doing the same sweep in EventActivity, the guide steps, Game1Activity and CheckInDialog. A test should confirm that the lottery screen inflates and that the restart shows the right-to-left slide.